MarkerColorManager still builds and hands out MarkerPaletteView as its colour palette. The palette class in jp.co.welrirel.xmdf.xmdfng.ui.palet that the viewer now uses is ColorPalette. Until the manager moves over, the manager and its callers point at different palette types. MarkerColorManager should create, keep and return a ColorPalette instead. It should still wire up the marker colour listener the same way, so that marker colour selection keeps working.

Today createPalette() drops the old palette, constructs a new MarkerPaletteView from the context and registers colorListener through setMarkerMarkerManagerListener. It then returns the new palette, and getPalette() hands back the stored field. The field, both return types and the constructor call are all tied to MarkerPaletteView, and the class imports it. To switch palettes I change the field type, the two method signatures and the instantiation to ColorPalette, and I drop the now-unused import. I use the fully qualified name rather than a new import. That is probably to avoid a clash with some other ColorPalette reachable in this file, but I still need to confirm that. The code keeps calling setMarkerMarkerManagerListener on the new object and continues with the rest of the existing setup after it. So ColorPalette has to offer that method, and whatever else createPalette calls, with matching signatures. I still need to check that on the class.

The behaviour described in the doc comment does not change. Each call still discards the previous palette, and only the listener set at that moment is passed on. Changing the public return types breaks any caller that stores the result as MarkerPaletteView, so those call sites need updating too. A test should check that createPalette() returns a ColorPalette and that the instance has the colour listener attached. It should also check that getPalette() returns that same instance, and that a second createPalette() call replaces it.